The complaint screen is opened with a bare integer "resident_complain_from_type" (1 from the base-info search page, 2 from the basic-detail edit page). Its checks also compare against raw numbers. These magic values are easy to mismatch between sender and receiver, so they should be named shared values.

Today the search activity puts the literal 1 into the bundle under "resident_complain_from_type" before opening ResidentInfoComplainActivity, and the edit activity puts the literal 2. The complaint activity then tests fromType == 2 in three places. It uses that test to put a star drawable on the name label, to choose between the edited name and residentBaseInfoBean.name, and to require a correction name in checkInfo. Nothing ties the sender's 1 or 2 to the receiver's checks except comments. A typo or a renumbering on one side would silently change behaviour.

I want the two origins named once in a shared constant holder, ResidentConstant, as ResidentComplainFrom.SEARCH_RESIDENT and EDIT_NAME. All three classes then reference those names. The values must stay 1 and 2 so the bundle contract is unchanged, and the key string stays as it is. A test should pin down two things. Opening from the edit page still shows the starred, required name field. Opening from search still sends the bean's existing name.